The chapter cache class is hard to read. In `requestChapter`, the chapter-number parameter has the same name as a field and hides it. The comments have to warn readers which one a line means. Several locals and parameters have vague names such as `string`, `object`, `adapter2`, and an `action` parameter that is really a page number. One success check compares against a bare `200` while its neighbours use the named constant. A few methods also store a value in a temporary only to return it. I want this tidied so the code reads plainly, with no change in behaviour.

In `requestChapter(int action, int bookId, int currentChapter)`, the third parameter is a chapter number, but it has the same name as the `currentChapter` field. The method carries a comment saying exactly that. The ACTION_INIT branch adds another note that the later prefetch reads `this.currentChapter`, not the parameter. That is a trap for anyone editing the method. I'll rename the parameter to `chapterNum`, which says what it holds, and drop the warning comment. The remaining note in ACTION_INIT becomes a plain statement that the prefetch reads `this.currentChapter`.

The rename has one real risk. Any reference to `currentChapter` left inside the method body, including inside the anonymous `NetworkCallback` subclasses, would still compile. It would quietly bind to the field instead of the parameter. So before renaming I need to read every callback body in all three branches and confirm that none of them uses the parameter by its old name. The `action` passed to `handleChapterResponse` in ACTION_INIT is the method's own `action` parameter, so it is unaffected.

The locals get similar treatment. In the ACTION_NEXT branch, `string` becomes `nextString`, matching the existing `preString` and `initString`. In `cacheAdjacentChapter`, the reference-chapter parameter `object` becomes `chapter`, and its two `string` locals become `nextString` and `preString`. These sit in separate `if`/`else if` blocks, so reusing the names from `requestChapter` does not clash. The javadoc `@param` lines have to follow the new names.

In `loadBookmarks`, the first argument is passed straight to `fetchBookmarks` as the page. It is compared to 1 to decide whether to call `setNewData`, so naming it `action` is misleading next to the ACTION_* constants. I'll call it `page`, rename `adapter2` to `adapter`, and rename the local `fetchBookmarks` list to `bookmarks`. The local shares its name with the API method, which reads oddly. Both renamed parameters are used inside the callback, and both are already final or effectively final, so capture still works. The doc comment and the inline comment about the value going to the request unchanged both need updating.

The ACTION_NEXT success check in `cacheAdjacentChapter` compares `parseCode(...)` to a literal `200`, while the ACTION_PREV branch and `loadBookmarks` use `CODE_OK`. I'll switch it to `CODE_OK` for consistency. I still need to confirm that the constant's value really is 200, so the comparison doesn't change. The small inlinings in `readNextChar`, `readPrevChar` and the text-before-cursor method just return the expression directly. The offset increment or decrement still happens before the read, and the existing warnings about out-of-range indexes stay accurate.

Nothing here should change behaviour, and no other file needs to change, since the signatures keep their types and order. Any test should pin that down. Given chapter number n, ACTION_NEXT and ACTION_PREV should look up and fetch n+1 and n-1, and ACTION_INIT should fetch n itself, with the cached-JSON path taken whenever the record manager returns a non-empty string. `cacheAdjacentChapter` should still append on a success code for the next chapter and prepend for the previous one. `loadBookmarks` with page 1 and a non-empty result should call `setNewData` before adding items, and an empty page should end loading without touching the list.